When a day is picked from the date pickers, several screens store it differently. Some read the raw UTC midnight, so in time zones behind UTC the stored date falls on the previous day. Others each have their own conversion. Every picker screen, the dashboard included, should land on the day the user actually picked, the same way.

The picker hands back the picked day as UTC midnight. In the dashboard, the positive-button listener builds a UTC Calendar from that value and copies its year, month and day into viewModel.calendar with set(). That gets the day right, but it leaves whatever hour, minute, second and millisecond the calendar already held. The canteen, unknown and visitor recognition fragments each carry a private copy of similar logic. The canteen request activity and the employee fragment skip the conversion and use the raw millis, which is the cause of the off-by-one day west of UTC. I'll move one helper into DateUtils that returns local midnight of the UTC day, then call it from every screen, this one included, and delete the private copies.

For the dashboard, assigning timeInMillis means the calendar now sits at local midnight instead of keeping its old time of day. The header only formats the date, but I still need to check whether anything else reads the time fields of viewModel.calendar. The TimeZone import is no longer needed here. A test should run under a zone behind UTC and a zone ahead of it. It should pick a date and assert that the stored calendar's year, month and day match the pick and that the time is local midnight.